The loading/error panel sizes its spinner and the gap above its message with the plain dp-to-pixel conversion. Other keyboard and store views are moving to a scaled conversion, so this panel can end up out of proportion with its neighbours. It should size its dimensions the same way the rest of the SDK UI does, so it stays visually consistent.

LoadErrorView builds its layout in code. The 30dp progress spinner, centred with rule 14, and the 10dp top margin on the two-line error text both go through DensityUtils.dpToPx and are rounded. The other programmatic views, such as FailedLoadView and DTStoreKeyboard's createView, are switching to DensityUtils.dpToPxScaled for every dp value. If this view keeps the old conversion, it will be the only panel that ignores whatever scaling the scaled variant applies. The result would be a spinner and spacing that don't match the surrounding keyboard.

The fix is to switch those two conversions to dpToPxScaled and keep the Math.round wrapping. The numbers stay as they are, 30dp and 10dp, so at a scale of 1 the output matches what it is today. I don't want to hand-tweak the dp values instead, because that would only fake the scaling for one configuration. setLines(2) stays as is, so the panel height stays fixed for one-line and two-line messages. I should also look for any remaining dpToPx calls elsewhere in this file. A test should check that the spinner's width and height and the text's top margin equal the rounded scaled values for 30 and 10.